Every time the main screen resumes, it registers a new system settings observer and never removes any of them. After a few pause/resume cycles several observers are live at once, and each one reacts to a settings change by finishing and relaunching the screen. Observers also outlive the screen once it is closed, keeping it alive. While the screen exists there should be exactly one such observer, and none once it is destroyed. The exit toast shown on the first back press should also stay referenced from the screen's exit-toast field.

Right now onResume calls registerContentObserver on Settings.System.CONTENT_URI with descendants enabled, passing an anonymous ContentObserver that nothing keeps a reference to. When one of the listed settings changes, onChange finishes the activity and restarts it with its own intent. Because the observer is anonymous, nothing ever unregisters it. onDestroy already releases the event bus, the Rx subscriptions and connectionReceiver, but not this observer.

So every resume adds one more observer. A single settings change then fires onChange once per stacked observer, and each of those tries to relaunch the activity. After destroy the observers stay registered with the content resolver, and they hold the destroyed activity through the anonymous inner class.

I'll keep the observer in a field. In onResume I unregister any previous one before registering the new one, and in onDestroy I unregister it, next to the existing cleanup. Pairing registration with onPause would be more symmetric, but then a settings change made while the activity is in the background, for example in the system Settings app, would never trigger the relaunch, and that looks like the case it exists for. So the observer stays alive across pause, gets replaced on each resume, and is dropped on destroy. Both places need a null check: onResume runs before any observer exists, and an activity could in principle be destroyed without resuming. I'll update the doc comments on onDestroy and the onResume block to match.

Separately, in onBackPressed the call showToast(exitToast, ...) ignores the result. The method's doc says it shows a newly built toast on each call, so the toast actually shown probably never gets back into the exitToast field. I'll make showToast return the toast it shows and assign it to exitToast, so the field points at the live toast. For the test, I'll use Robolectric: set up the activity with wifi connected, pause and resume it, then assert that exactly one content observer is registered for Settings.System.CONTENT_URI. After pause, stop and destroy, assert there are zero. That covers both the stacking and the leak.